Several job tests restart the app by building a new DrabeViaActivity directly. Those restarted activities are never stopped after the test, so they outlive it and can leak state into later tests. Every restart should be cleaned up the same way as the first start.

In StarsJobsTest, leaveAndComeBack pauses, stops and destroys the running activity. It then calls Robolectric.buildActivity(DrabeViaActivity.class).setup() itself. The harness's after-each rule only tears down controllers it knows about, through its RUNNING list. This restarted controller never gets into that list, so it keeps running past the end of the test. PlaybackJobsTest, StartJobsTest and TelemetryJobsTest restart the app the same raw way.

I'll give AppHarness one restart helper. It builds the controller, registers it in RUNNING before setup, and returns it. Then each test calls that helper instead of building the activity itself, and the Robolectric import goes away. I'd rather not have each test register the controller by hand, because a new test could forget and bring the leak back. While I'm in the rule, I'll also reset SessionInfo.sessionId to -1, so the next test starts with no session, the way a new process would. The Telemetry check that compares the collected session id against SessionInfo probably needs another look once the reset is in place. A test should pin down that a restarted activity is torn down after the test, and that the next test sees no session.